The pay-result test only checks that the page's "wxpay" bridge call returns code 101 when WeChat is missing. If that check fails, the error says nothing about what the bridge actually returned. The test also never shows that the call reached the WeChat payment path. It should report the full response on failure, check the "未安装微信" message, and confirm the payment went through WXPay.

Right now the test calls the "wxpay" bridge with a sample order and asserts only that the response's code equals 101. A code alone is weak evidence. Another failure path could return the same number, and when the assertion breaks, JUnit shows just the two integers, not the JSON the page received. I'll pass r.toString() as the assertion message so a failure prints the whole response. I'll also assert that msg reads "未安装微信", which matches the test's comment that WeChat is not installed here.

To show the request really went through the WeChat payment code and wasn't rejected earlier, I'll check that WXPay.getInstance() exists and holds a WeChat API object from getWXApi(). That needs the WXPay import. This probably assumes WXPay initialises its API before it checks whether WeChat is installed. That order still needs a look, along with whether getInstance() can be null, since it is dereferenced with !!. The rest of the test, which delivers WeChat's PayResp through the wxapi entry, stays as it is.